The status change dialog still uses generator-style names for its two radio button groups, buttonGroup1 and buttonGroup2, and a cryptic refAction for the shared listener. A reader cannot tell from the names which group holds comment, redundant and request and which holds accepted, rejected and resolved. The same cleanup is under way in the comment dialog, so the two dialogs should read alike. The fields and the listener should be renamed so that each name says what it is for. Nothing the user sees or does should change.

The dialog builds two ButtonGroup instances in its init code and keeps them in private fields. buttonGroup1 takes commentRadioButton, redundantRadioButton and requestRadioButton, and buttonGroup2 takes acceptedRadioButton, rejectedRadioButton and resolvedRadioButton. An existing comment explains the split: comment, redundant and request exclude each other, while accepted, rejected and resolved form a separate group, so one of those can stay selected after the user switches to comment or redundant. Every radio button gets the same anonymous ActionListener, stored in the local refAction, which calls refreshSelection() on the dialog.

The code works, but the names carry no meaning. To learn what buttonGroup1 holds you have to read the add calls, and refAction could mean "reference" as easily as "refresh". The comment dialog is getting the same treatment: confidentRadioButton becomes confidentialRadioButton and jScrollPane1 becomes contentScrollPane. So I want the status change dialog to follow the same convention and not be left with the one set of placeholder names.

I'll name the groups after their role. kindButtonGroup holds the kind of change (comment, redundant or request), and resultButtonGroup holds the outcome (accepted, rejected or resolved). The local listener becomes refreshAction, after the method it calls. I considered merging the two groups into one, or setting up the buttons in a helper, since the per-button setup repeats the same setText, border, margin and listener calls. That would change behaviour, though. The existing comment depends on the groups staying separate, and a helper is a refactor beyond a rename. I'm keeping this purely mechanical. The declarations, the constructor assignments and every add and addActionListener call change name together, and nothing else moves.

This change touches three identifiers. The two group fields are private and refreshAction is a local, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. I still need to check the rest of the class for other uses of the old field names. refreshSelection() or the OK handler probably inspect button selection directly, but if they call anything on the groups, those calls must be renamed too. The enabling logic stays exactly as it is. Comment and redundant are enabled only when hasParent && !hasChild, and accepted, rejected and resolved start disabled.

The edge cases are all about not changing behaviour. Each button must still land in the same group as before, because moving request into the result group, for example, would let request and comment both be selected in a way they could not be before. Each button must also still have the refresh listener attached exactly once. Because this is a line-by-line rename, that is easy to check by reading, but I'll confirm that every addActionListener call in the block uses refreshAction and none is dropped.

There is probably little automated coverage of Swing layout here, so any test worth adding would pin down the group behaviour, not the names. After construction, selecting comment, redundant or request should deselect the other two in that set and leave any selection among accepted, rejected and resolved alone, and the reverse should hold too. A test should also check that clicking any of the six buttons triggers refreshSelection, and that the enabled states for the parent and child combinations match what they are today.